The events in FlowMachine.GraphEvent carry placeholder names such as CaseInput, TryInput, IfEvent, NewEvent, GotoEvent and ThisEvent. None of these say what happened in the stream, so the state definitions are hard to read and easy to wire wrongly. The events should be renamed after the real occurrences they model: the stream connecting or connecting finished, a claim arriving, progress or a result arriving, cancellation, and failure. Every state definition and transition should then read in those terms. Runtime behaviour must stay exactly as it is.

The Initial state definition registers three handlers, each matched by event class. CaseInput goes to TryStateCaseTransition, IfEvent goes to IfEventTransition, and NewEvent goes to NewEventTransition. Its KDoc repeats those names. Taken alone, the names hide that IfEvent is a cancellation carrying an Actor and NewEvent is a failure carrying a JalleLorException. Because matching is by class, the rename is purely mechanical: the same transition objects stay attached and only the class tokens change.

With the sealed class renamed in FlowMachine, this file no longer compiles until its imports and the three on(...) calls follow. CaseInput becomes StreamConnecting, IfEvent becomes Canceled, and NewEvent becomes Failed. I update the KDoc too, so it says Canceled and Failed both go to Ended. One tempting shortcut is to keep old names as typealiases, but that would keep the confusing vocabulary alive. I also leave the transition class names, such as IfEventTransition and NewEventTransition, unchanged for now, to keep this step narrow. They can be renamed separately.

The same rename has to land in every other file that touches these events. That covers the Connected definition (TryInput becomes ClaimReceived), FlowStateConfig (ThisEvent and GotoEvent become ResultReceived and ProgressReceived), the typed transition classes, cancel(), and applyEvent. The remaining states probably reference ElseEvent, DoEvent, ForEvent and BreakEvent and still need checking. A test should send StreamConnecting, Canceled and Failed from Initial and confirm that the resulting states and effects match what CaseInput, IfEvent and NewEvent produced before.